Many presenters call collection helpers through single-letter names such as `a`, `b`, `c`, `d`, `h`, `i`, `j` and `k`. One letter covers several unrelated operations: `a` sorts in one place, estimates a list size in another, and tests membership or removes elements elsewhere. A reader cannot tell from the call what happens, or whether an empty collection throws or gives null. These calls should use names that state the operation, such as sorting with a comparator or taking the first element or null. Behaviour must not change. This makes the code easier to review and fix.

In this presenter, `CollectionsKt` does several jobs under meaningless names. The constructor builds the strategy list with `b`. The expiry-building block sizes its `ArrayList` with `a(kept, 10)`. The same block sorts the series with `a(..., comparator)` and copies the result with `c`. The fallback expiry comes from `h(this.expiries)`. `getOrderList` copies the order values with `k`. `getSortedOrders` sorts with `a` again. The lookup chain from expiry map to group to symbol takes the first element at each level with `d`. None of these names says what the call does, and `a` has at least two meanings in this file alone. I can only tell them apart by their argument lists.

The fix is to give each call site a name that matches what it does. The names are `listOf`, `collectionSizeOrDefault`, `sortedWith`, `toMutableList`, `first`, `toList` and `firstOrNull`. I could wrap the calls in private helpers in each presenter, or add comments beside them. Both leave the opaque name at the call itself and repeat the same work in every file. Renaming at the source fixes every caller the same way.

The risk is choosing the wrong meaning. `h` and `d` look alike, but they differ on empty input. I read `h` as the throwing `first`, because its result is used with no null check. I read `d` as `firstOrNull`, because each result is followed by `!= null`. I have to keep that split. Turning `h` into `firstOrNull` would quietly change the `expiries` fallback. Turning `d` into `first` would make the symbol lookup throw where it now returns nothing. Whether an empty `expiries` can reach the fallback still needs a look, but this rename should not change that path. Likewise, `collectionSizeOrDefault(kept, 10)` only sets a starting capacity, as the comment there says, and the loop still adds every kept expiry. The `sorted != null` and `result != null` checks after the sort and copy stay as they are.

Other presenters follow the same pattern and must move together. WalletPresenter uses `i` and `h` for first elements, `a` with a predicate for `removeAll`, and `a` with a comparator for sorting. ChartSettingPresenter uses `b`, `a` for the size hint, `c`, and `a` for `flatten`. TradingIdeasPresenter uses `a` for sorting and `contains`, `c` for copying, and `j` for `toHashSet`. Further files need the same care. At every `a` I must read the arguments before choosing the name. `Intrinsics.a` and `ComparisonsKt.a` are separate calls, and this rename does not cover them.

A build is the first check. A single-letter name I miss, or an overload I map wrongly, should show up as a compile error or a type mismatch.

Tests should pin down the behaviour the rename must keep. `getSortedOrders` should return items in the order set by `OrdersByPriorityComparator`. `getOrderList` should return a copy of the order values, so later changes to the map do not reach it. The expiry list should come out sorted by `ExpiryDateComparator` and be mutable. The instrument lookup should return nothing when the expiry map, a group map or a symbol set is empty, and it should not throw. When no expiry matches, the fallback should pick the first element of `expiries`.